The group activity list screen has two display bugs. When a refresh returns no activities, the old rows stay on screen, so a list that has become empty never clears. Also, the "after publish" popup and the "audit failed" popup always show the reason text of the first activity the user opened, not the one just tapped. Users then see activities that no longer exist and a wrong rejection reason. An empty result should clear the list, and each popup should show the reason for the activity that was tapped.

In onGetActivityListSuc the result is applied only when list.size()>0. An empty result is dropped, so both the adapter and the activity's own list field keep the previous rows. I am removing that guard so every result replaces this.list and goes to adapter.updateAdapter. Row clicks read from this.list, so assigning it together with the adapter update keeps clicks and visible rows in step, including when both are empty. The refresh-spinner handling after it stays as it is. One edge case changes: a null list used to throw at size(), and now it would reach the adapter. I still need to check that the presenter never passes null and that updateAdapter accepts an empty list.

The popup bug is in initAfterPopWindow and initAuditorFailPopwindow. Each call inflates a fresh closeView or auditorView and writes the bean's reason into it. But closePop and auditorPop are built only once, probably behind a null check further down. Every later call fills in a view that never gets attached, so the popup keeps showing the first bean's text. The smallest fix is to set closePop and auditorPop to null right after inflating. The existing one-time creation then builds a new window around the current view. I could instead reuse the first view and only update its TextView, but that means keeping a reference to the status view and also rebinding the click listeners. Throwing away the cached window is simpler and fits the way these methods already inflate a new view on every call.

Before I finish, I need to confirm that the old popup is always dismissed before these methods run again. Otherwise a window that is still showing would lose its reference and could not be dismissed. I will also update the doc comments on both methods and on the list field so they match the new behaviour.

A test should check three things. First, an empty result after a non-empty one leaves the adapter with zero items and this.list empty. Second, opening the after-publish popup for two beans with different reasons shows the second reason the second time. Third, the audit-failed popup behaves the same way.